The call helper still publishes its "no recent message for this user" event through the old core event dispatcher. The common library's event publishing now lives in its event package, so this call site should go through that publisher, keeping event delivery in one place.

When a call's data is cleared, the helper checks RecentMessageDao for a first recent message with the other user's id. If none exists, it sends an EventMessage with code "EVENT_CODE_0059" and that user id through EventDispatcher from the core.event package. EventMessage already comes from commonlibrary.event, and the library's publishing entry point there is probably EventPublisher. I should keep the same getInstance().sendEvent(...) call shape, the same event code and the same payload. The condition and the later dataCleared = true also stay as they are, so only the sender changes.

I won't wrap the call or keep both dispatchers, because duplicate delivery would confuse listeners. Other callers of EventDispatcher, and the subscribers for EVENT_CODE_0059, still need checking so they receive from the same bus. A test should confirm the event is published exactly once, with the user id, and only when no recent message exists.